Some small spots in the PDF-to-PDF/A activity are noisier than they need to be: throwaway local variables that are returned or assigned straight away, and an error callback parameter named vaguely. Tidy them so the class reads cleanly, with no change in behaviour.

In PdfToPdfaActivity, toRequestBody builds a RequestBody from MediaType.parse("text/plain") into a local and returns it on the next line. setupViewModel gets a PdfToPdfaViewModel from ViewModelProviders with a ViewModelFactory wrapping an ApiHelper, puts it in a local named mDetailViewModel, and then copies it into this.pdfToPdfaViewModel. That "Detail" name looks left over from some other screen and misleads anyone reading it. callBackErrorLoad takes a String called value and hands it to errorEditDialogClose. It is really an error message, so "message" says more.

I'll return the create call directly, assign the ViewModelProviders result straight to the field, and rename the callback parameter. Renaming a parameter of an overridden method doesn't touch the interface contract, so no other file needs to change. Nothing here changes what the code does: the same request body, the same view model instance on the field, and the same message passed on. Because the behaviour stays the same, no new test is needed. Existing behaviour should just keep working, in particular the view model being set before pdfToPdfa uses it.